Displaying and editing a column in the value editor table creates new Swing objects again and again. Each cell render builds a fresh list, and each request for an editor builds a fresh cell editor. Rendering should reuse its objects, and every edit should go through one stable editor tied to the shared combo box.

In ValueEditor, the renderer lambda from getRenderer calls renderer.getListCellRendererComponent with a fresh JList every time a cell is painted. That means one throwaway list per cell per repaint. getEditor returns a new DefaultCellEditor wrapping the same choices combo box on every call. DefaultCellEditor adds its own listener to the component it wraps, so repeated calls probably pile up listeners on choices. It also leaves several editor instances competing over one combo box.

I'll keep one JList and one TableCellEditor as final fields, the editor built once from choices, and return or use them each time. I keep the combo box shared rather than building a new one per editor, because the class's other code probably fills choices. The shared list serves only as the context argument for the list renderer, so it needs no data. A test should check that getEditor returns the same instance on repeated calls, and that cells still render and edit correctly.